In the layer bottom sheet, users should be able to drag a layer row up or down to change the sticker stacking order. Right now the layer list does not support dragging rows. The drag handling needs to use the same move handler that the sheet already registers, so that reordering stays consistent with the rest of the layer actions.

Today BottomSheetLayer hands its four handlers to LayerAdapter through setter calls: setOnItemClick, setOnItemMove, setOnPrevItem and setOnRewItem. The adapter probably keeps these lambdas private, so only the adapter can call them. The new drag callback, built on ItemTouchHelper, needs to call the move handler itself from onMove with the two adapter positions. I make the handlers public assignable properties on LayerAdapter. The sheet then assigns them (`onItemMove = { fromIndex, toIndex -> … }`), and the touch callback can call `layerAdapter.onItemMove(from, to)` directly. That avoids a second forwarding method or a duplicate listener. The handler bodies stay as they are. The adapter changes with this, and any other place that still uses the old setters probably needs a look.

One edge case: the list is built from stickers with id 500 filtered out, so adapter positions are not sticker indices. That is why the move handler resolves both indices through getIndexStickerById on listData. onMove also fires once for each step while a row is dragged. A test should check two things. Invoking onItemMove on two rows swaps the matching stickers in the StickerView. Assigning onItemClick still selects the clicked sticker.